MyCommentActivity no longer compiles against the shared helper code. The shared pieces have been regrouped and renamed. The comment and page adapters and the view-holder lookup now live in an adapter package, and user preferences have their own prefs package. The XListView load callback interface, the AppUtils launch helpers, the ImageConfig default display options and the PageTracker lifecycle hooks have all been renamed too. This screen still uses the old names. It needs to point at the new ones and keep working exactly as before, so the build passes and the user's comment and mention lists still load and open items as they do now.

This activity still imports CommentAdapter, PageViewAdapter and UserPrefs from com.evvenix.game.common. It uses a ViewHolders helper from there and implements XListView.OnLoadListener. It also opens items through AppUtils.openInfo and AppUtils.launch, passes ImageConfig.displayOptions to the image loader, and calls PageTracker.onResume and onPause. The shared code has been reorganised under one set of names. The other activities I'm touching show what they are: com.evvenix.game.adapter for the adapters and ViewHolder, com.evvenix.game.prefs for UserPrefs, XListView.LoadListener, AppUtils.startActivity, ImageConfig.DEFAULT_IMAGE_OPTIONS, and PageTracker.trackResume and trackPause. Every old name here is a compile error. The goal is only to line this screen up with those names.

Each call site is a one-to-one rename and the arguments don't change. Where the activity opens an info item with an id and a bundle, openInfo becomes AppUtils.startItemDetail with the same activity, id and bundle. That happens in the item-click branch that reads PICURL and VIDEOURL, and in the two non-user_show branches of the row-type dispatch. Plain class launches go to AppUtils.startActivity. That covers the user_show detail, the InfoDetailActivity launch from the mention list, and the restart at the end, which finishes the activity and relaunches it with only "type" in the bundle. In the mention cell, the five TextView lookups switch to ViewHolder.get with the same view and id arguments. The avatar still goes through findViewById and ImageLoader, now with DEFAULT_IMAGE_OPTIONS.

I could add thin aliases in the shared classes that forward the old names, so this file needs no edits. But the other activities are being moved to the new names directly, and aliases would leave two names for the same thing. Editing the call sites keeps one name per helper.

The interface change is the one I can't confirm from this file alone. Switching the implements clause to XListView.LoadListener only works if the callback methods this activity already defines still match what LoadListener declares. I still need to check that signature and confirm no @Override fails or loses its binding. The same goes for wherever this activity registers itself on the list. MyUserShowCommentActivity moves from setListViewListener to setLoadListener, and any similar registration here probably needs the same rename. MentionLoadTask and the other tasks extend BaseAsyncTask. If they call launch or other renamed task or dialog methods, as PersonalHomePageActivity and MyUserShowCommentActivity did, those need a look too. ViewHolder.get has to keep the tagged-cache behaviour the mention cell relies on, and that still needs confirming in the adapter package.

No behaviour should change. Bundle keys such as SNS_INTENT_TITLE, SNS_INTENT_PICURL, cattype and theme_change_id stay as they are. The position - 1 offsets for the list header stay. The three-way type dispatch also stays: user_show opens UserShowDetailActivity and the rest open item detail. The " 在 " append in the title is untouched. The PageTracker calls stay in onResume and onPause, after the super calls.

The main check is that the project builds. Beyond that, a quick instrumented or manual run should confirm a few things. Tapping a comment opens the detail screen with the same extras. Tapping a user_show row opens UserShowDetailActivity with "id" set. Pull-to-refresh and load-more still fire through the renamed listener. The restart path relaunches with only "type". If there is a test that stubs PageTracker, it should confirm that trackResume and trackPause are each called once per lifecycle transition.